DownloadFileUseCase no longer compiles against the reworked shared code. FileSaveContract is now a generic use case with its own parameter type. The file data source has moved package, and the event relay exposes its stream differently. The download use case needs to build again and still emit only the id of a download whose completion event matches.

Right now DownloadFileUseCase imports FileDataSource from app.data. It overrides invoke taking FileSaveContract.FileSaveParams and reads events through appEventStream.getEvents(). FileSaveContract now extends UseCase<FileSaveContract.Params, Observable<Long>>. That means the override has to take Params, and the data source import moves to datasource.FileDataSource. The relay is read through the events property now, the same way the view model uses uiEventStream.events. The type that download returns probably no longer lines up with Observable<Long>. I cast its items with Long::class.javaObjectType, the boxed type, before the switchMap. That gives the id a known type, so fileId compares against downloadId and the declared return type holds.

I keep the behaviour the same. The switchMap still filters for a DownloadCompleteEvent whose downloadId equals fileId. A test should check that events with another id, or of another type, are ignored and that the matching id is passed on. It should also check that a new id from download switches to a fresh filter. The rest of the chain, including any use of TimeUnit further down, still needs a look.